The startup flow no longer lines up with the classes it depends on. It still refers to a sign-in screen controller type for the sign-in child flow, to a profile count and a companies flag on the profiles-and-companies result, and to session fields for the current profile and the sign-in task. The surrounding code now exposes these under different names, and the neighbouring steps already use the new ones. Startup needs to build and behave as before: it should detect a signed-in user, skip the profile, location and controller steps for an account with no profiles and no companies, and keep the child flow updated.

StartupController reaches into several collaborators. The sign-in step's childFlow is typed as SignInScreenController. In three places it sets appVersion and calls applyState when a session state arrives, and the step's start sets direction to RIGHT_TO_LEFT and calls beforeFinish. A profiles-and-companies result is judged empty through count() and hasCompanies. When the step list is built, the signed-in check reads session.currentProfile and, if that is null, session.signInTask.

The cause is drift. Neighbouring code has moved to other names. InitializeAppStep now holds a ChildFlow from app.dispatch3 instead of an AppFlow. AuthStep reads session.sessionId and session.signInSubscriptionTask. So this file refers to members and types the rest of the code no longer uses in that form. My job is to point the existing logic at the current names without changing what it decides.

For the child flow, I will import app.dispatch3.ChildFlow in place of SignInScreenController and type the three local variables and the one in start() as ChildFlow. This matches what InitializeAppStep does. I still need to confirm that ChildFlow exposes appVersion, applyState, direction and beforeFinish, and that SignInStep.childFlow is declared as a ChildFlow. If it is generic, the raw local type here is acceptable, as InitializeAppStep's closeChild does the same. For the session, the current profile becomes session.profileId and the sign-in task becomes session.signInSubscriptionTask, the same field AuthStep.isBusy uses. The rule stays the same: the user counts as signed in with a profile, or with a task that is non-null and not disposed.

The emptiness test needs the most care. Once the boolean flag is gone, "no companies" has to be worked out from the companies collection. I will treat a null collection the same as an empty one, so a missing list does not throw and still counts as having no companies. The profile side uses profileCount() == 0. Only when both hold do profileStep, waitLocationStep and controllerStep all get completed. Otherwise the existing branch runs unchanged: the location step stays done only if a location was already requested, and controllerStep runs again.

Beyond this file, SignInStep, the session class and the profiles-and-companies type probably need a check so the members I now use actually exist with these names. ObjectFactory already refers to AuthStep and InitializeAppStep. A test should cover the signed-in decision: a null profileId with a null or disposed subscription task means not signed in, and a live task means the three steps start completed. It should cover the empty check with zero profiles and null companies, zero profiles and an empty list, and zero profiles with a non-empty list, where only the first two complete all three steps. It should also confirm that applyState and the appVersion update still reach the child flow when one is attached.